Several explorer-directory handoff classes copy their InputExplorerDir argument into a second local variable with a different name (ic_dir, hiak, ice, iED, provider) and then use only that copy. The copy adds nothing, and two names for one object make the methods harder to read and easier to get wrong during edits. The wanted outcome is that each method uses the explorer-dir parameter directly under its one name, with no change in behaviour: same null-path exception, same host-id keying, same instance-group ids.

In the license handoff, the method receives an InputExplorerDir named dir and, after setting up hosttable, assigns it to a local ic_dir. Every later use goes through ic_dir: the null check on path(), which throws InputSourceFactException with NO_EXPLORER_DIR; the hosttable lookup and insert keyed by hostId(); the HostIdData constructor; and the vx and nbu instance-group strings built from hostId() plus instanceGlue. Since ic_dir is just an unmodified copy of dir, I can replace each use with dir and drop the declaration. Meanwhile the hosttable lookup from the store and the putOwnData call already use dir, so after the change the method refers to the object by a single name throughout.

I am not adding a helper or caching hostId() in a new local. The existing code calls hostId() repeatedly, and keeping those calls as they are keeps the edit purely a rename and avoids any question of whether hostId() might return different values across calls. The same reasoning applies to the sibling handoffs for cluster scdidadms, host CPU, host device and mount point, where hiak, ice, iED and provider get folded back into explorer, ex, explorerDirContext and inputExplorerDirProvider. The HostDevice null check on iED becomes a null check on explorerDirContext, which has the same meaning. Other handoff classes probably follow the same pattern and still need a look.

I have to make sure no shadowing or later reassignment of ic_dir exists elsewhere in the method. That would make the substitution unsafe. A test should pin down that a null path still raises NO_EXPLORER_DIR, that repeated calls for one host share the same HostIdData, and that the instance ids still read hostId + instanceGlue + "vx" or "nbu".